When autoWildcard is switched off for dynamic dropdowns, the client-side handler still wraps the filter value in % before setting the filter parameter. The result is a wildcard match the user did not ask for, and a stray "%undefined%" when the filter value is empty. Separately, prepareDatasets fails when the dropdown's dataset cannot be found. The parameter should match what the flush sent, and a missing dataset should not break the page.

The script built in this view model sets the filter parameter unconditionally to "%" + dataset.filterValue + "%". The comment beside it admits that this ignores the view.smartweb2.dynamicDropDown.autoWildcard setting. So with the setting off, the parameter ends up different from the value the flush sent. I'll build the value in the script first. It starts as dataset.filterValue, and only when Setting.getBoolean for that key (default true) is on do I wrap it: "%value%" if non-empty, or a bare "%" if empty. The empty case also avoids concatenating an undefined value into the string. The setting is read on the server at render time, which matches how it is probably used elsewhere, so I don't add a client-side flag. A test should check the generated script with the setting on and off, including an empty filterValue.

In prepareDatasets, getDataset(DATASET_ID) can return null. It logs the failure itself, and the code then dereferences the dataset in the startWithEmptyRecord branch. An early return on null avoids a NullPointerException and does not log twice. A test for a missing dataset should check that prepareDatasets returns without throwing.